Siting analysis gives wrong or incomplete results in several cases. Layers whose geometry column is not called "shape" fail in the intersection queries. Buffered intermediate layers point at the wrong geometry column. A maximum area bound leaves out parcels exactly at that bound. An erase step subtracts each exclusion feature separately instead of all of them, which leaves overlapping fragments. A failed intersection cache quietly gives an empty result instead of an error. The shapefile export can leave files open when it fails. Analyses should respect the configured columns, include the area bound, and report failures clearly.

The service builds spatial SQL from ProcessLayerInfo objects that carry a layer name, a shape field name and a filter. Several places ignore the shape field they are given. The cached intersection insert for PostgreSQL and the direct intersection query both compare a.shape with b.shape, or t_a.shape with t_b.shape. They do this even though the CTE selects sourceShapeField and intersectShapeField. Any layer with a differently named geometry column either fails or, in the CTE case, refers to a column the CTE does not project. I want those predicates to use sourceShapeField and intersectShapeField.

The buffer step is related. After it creates targetBufferLayerName, it returns a new ProcessLayerInfo that still carries the source layer's shapeFieldName. The buffered table is built by the service itself, so its geometry lives in the column the service writes, which is probably HANDLE_SHAPE_FIELD. Later steps therefore look for the wrong column. The returned info should name HANDLE_SHAPE_FIELD. I should still confirm that the buffer SQL really writes to that column on both the Oracle and PostgreSQL paths.

The erase step uses SDO_DIFFERENCE, and its two subqueries are joined as a cartesian product. Each row of the first layer is differenced against each row of the second layer separately. With several exclusion features this gives one output polygon per pair. Each polygon has only one exclusion removed, so the excluded areas reappear through the other rows. The fix is to aggregate the second layer with sdo_aggr_union(sdoaggrtype(shapeField2, 0.05)), aliased back to shapeField2, and difference against that single geometry. I keep the same 0.05 tolerance the difference already uses. An empty second layer is an edge case: the aggregate then probably returns null, and the difference may return null too. The existing GType and ST_IsValid filter would then drop those rows, so this path needs a test.

The area condition uses mj < maxArea, which leaves out parcels whose area equals the stated maximum. A user entering a range expects both ends to count, and the lower bound already uses >=. Changing the upper bound to <= makes the range consistent. The branch with no maximum stays as it is.

Both the Oracle and PostgreSQL cache builders catch an exception, drop the partly built table and return null. The caller then treats null as "nothing intersects", which quietly hides a real failure. I keep the cleanup but rethrow as IllegalStateException. The message names the table, and the original exception is attached as the cause. That is better than a checked exception here because the method signatures do not declare one. I still need to check how callers handle this method's result: any null checks there become dead, and the request will now fail visibly.

exportShpFile closes the writer and disposes the data store only on the success path, so a failure in createSchema or the feature writes leaks file handles on the .shp and .dbf. I declare both resources before the try, set each to null after a normal close, and close whatever is still non-null in a finally block. A close failure there is only logged so it does not mask the original error, and the method keeps returning false in that case. Tests should cover these points. A layer with a non-"shape" geometry column should intersect correctly. A buffered layer should feed into the intersection. A parcel exactly at maxArea should be included. Erasing with two overlapping exclusions should leave no excluded area. A forced cache failure should raise an error instead of giving an empty result. An export that fails midway should leave the target files deletable.